The photo translation history observer is typed as a generic class that observes plain objects and then force-casts each value to a list of file translation records. The cast is unchecked. I want it to observe record lists directly and keep its current behaviour.

Right now HistoryListObserver takes a type parameter T that is never used and implements Observer<Any?>. In onChanged it does an unchecked cast of t to List<FileTranslateRecord>?. A null list is ignored. Otherwise the list goes to the activity's adapter, and the title's right text is shown only when the list is not empty. Because of the cast, the compiler cannot catch a LiveData of the wrong element type. It also produces an unchecked-cast warning. The unused generic makes callers write a meaningless type argument.

I'll drop T, implement Observer<List<FileTranslateRecord>?>, and read the parameter directly. The null check and the visibility logic stay exactly as they are. The place where the activity creates this observer probably needs updating to remove the type argument, and the observed LiveData has to be typed as a list of FileTranslateRecord. That still needs a look. A test should pin three cases: null leaves the adapter untouched, an empty list sets it and hides rightText, and a non-empty list shows rightText.